The listener that loads a user's stories into the story viewer is hard to read. It uses a bare 86400000 for the one-day cutoff and oddly named locals such as fruit, n and l. It also copies activity into throwaway variables (owner, a, a1, a2) before each use. The same kind of clutter shows up across the story package. I want this listener cleaned up so the cutoff and the final setup step read plainly, while keeping exactly the same behaviour for which stories are shown, deleted and set up.

Today onDataChange walks the story children and counts them in n. It casts each story's timestamp to long and compares it against the current time minus 86400000. It keeps the story when the timestamp is strictly greater, and otherwise removes it under Story/userid/storyid. When n equals getChildrenCount(), which is fetched into l on every pass, it closes the activity if nothing was kept. Otherwise it sets storiesCount, the progress view's count, an 8000 duration and the listener, and then shows the first story. Every one of those calls except setStoryDuration goes through a fresh alias of activity.

This is a readability cleanup, not a behaviour change. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same 24 hours, and name the cutoff dayAgo. n becomes read, and the count is compared inline. The aliases collapse into direct use of activity. I'm deliberately not restructuring the loop, for example by moving setup after it. The current control flow runs setup when the last child is reached, whether or not that child was kept, and I want that exact flow. The strict > comparison also stays as it is. Its sibling StoryStatusValueListener uses >= against the same constant, and I'm changing only its literal there, not the operator.

Edge cases to preserve: the early close before the loop, the return out of the loop on an empty list, and the long cast on the timestamp. A test should pin that a story 23 hours old is kept and one 25 hours old is deleted. It should also check that setup runs exactly once with the right count, and that the activity closes when every story has expired.